The article detail screen registers a broadcast receiver for WeChat's refresh-app broadcast and never unregisters it. Every time the screen closes, the receiver is left behind, leaking the activity. The screen should release that registration when it is destroyed.

Right now regToWx creates the WeChat API and calls registerReceiver with an anonymous BroadcastReceiver. That receiver re-registers the app on the ACTION_REFRESH_WXAPP broadcast. No reference to the receiver is kept, so nothing can ever hand it to unregisterReceiver. The receiver outlives the activity it captures, and Android probably warns about a leaked IntentReceiver on destroy. The watch detail screen has the same pattern and needs the same fix.

I'll keep the receiver in a nullable property, wxReceiver, assigning it inline with also so the registration call keeps its shape. Then I'll override onDestroy to unregister it if it is set. Using a nullable guard covers the case where regToWx never ran, since calling unregisterReceiver on something never registered throws. Unregistering in onDestroy matches where the receiver's lifetime should end, because registration isn't tied to onStart or onResume. One thing still needs a look: whether regToWx can run twice and overwrite the reference, because that would leave the first receiver registered. A test should open and close the activity and check that no leaked-receiver error or retained activity remains.